TickerPopupMenu's accessors hand back the wrong submenus: asking for the Edit menu returns the quick-trade menu, and asking for the Analytics menu returns the Edit menu. Callers and tests get a menu they did not ask for. Each getter should return its own menu, and the tests should check that.

Right now getEditMenu returns quickTradeMenu and getAnalyticsMenu returns editMenu. The tests in TickerPopupMenuTest were written against that behaviour. They check that Edit is enabled on a writable contract and disabled on a read-only one, but they do it through getAnalyticsMenu. So they pass only because of the swap, and they would fail once the accessors return the right fields. I'll point getEditMenu at editMenu and getAnalyticsMenu at analyticsMenu. I won't rename fields or shuffle callers around the mix-up.

The tests need to follow that fix. Both enabled-state checks, for writable and read-only contracts, should go through getEditMenu. I also want a check that getAnalyticsMenu really returns the analytics submenu. Comparing its text with MenuTags.ANALYTICS.getText() does that, so a swap like this one would be caught next time. Other callers of these two getters probably need a look too, since they may have worked around the swap.